The failure-path test for HttpResultFuc fakes a refused login by calling setters on the same model used for the success case. It should use a response parsed from server-style JSON, so the test covers how code and exception arrive over the wire.

Right now the test makes a ResponseModel<String> with data "ok" and checks that HttpResultFuc returns it. It then mutates that same object through setCode(1) and setException("手机号或密码错误") and expects an ApiException carrying that message. That proves the branch logic, but it skips JSON parsing. If a field name in ResponseModel stops matching the server's "code" or "exception" keys, this test would still pass. Reusing the success object also leaves its data set, which a real error response would not have.

I'll build the failing case with Gson from a literal JSON string, {"code":1,"exception":"手机号或密码错误"}, and hand that to call(). The success half stays as it is. Parsing with the raw ResponseModel.class and assigning to ResponseModel<String> gives an unchecked assignment, which is acceptable because data is absent. The assertions stay the same: fail() if no exception is thrown, and the ApiException message must equal the server's exception text. The only other edit is the Gson import.